The hazard perception screen loads one clip list per category, such as City Centre, Country Side, Dusk Dawn, Motorway, Motorcycle, Moving Hazard, One Hazard, Dual Carriageway and Emergency Vehicle. Many of the methods that build and return these lists have vague or misleading names like getClips, getClipList, createClipList, getUrbanGiveWayClips or pedestrianAndVanClips. Their names do not say which category they serve, and some point to the wrong one. Each builder and accessor should be named after its category so the category-loading code is easy to follow and hard to wire up wrongly. The clips themselves and the category order must stay exactly as they are.

Each category's clips come from a private builder that makes a fresh ArrayList of CgiVideo objects. A public static accessor returns that list, and the category-loading block appends the lists to categoryLists in a fixed order. Some pairs already match: getCityCentreVideos, getCountrySideVideos, getMotorWayVideos and getMotorcycleVideos carry their category's name. Their builders do not. They are buildClipList, createHazardClips, createClipList and pedestrianAndVanClips. Other accessors are generic too. getClips returns the dual carriageway clips, getClipList the emergency vehicle clips, getFirstClipList the moving hazard clips, and getHazardVideos the one-hazard list. The builder behind getVideos is called getUrbanGiveWayClips, yet the category block uses it for Dusk Dawn.

The trouble is only in the names, but it is real. In the loading block a reader sees "// Dual carriageway" above getClips and "// Emergency Vehicle" above getClipList. The only link between a comment and its method is the code position. Two near-identical names such as getClipList and getClips, or createClipList and buildClipList, are easy to swap. That would silently put the wrong clips under a category. Names like pedestrianAndVanClips or getUrbanGiveWayClips also suggest content the list does not hold.

I will rename each builder and accessor after the category it feeds. The builders become buildCityCentreClips, createCountrySideClips, getDuskDawnClips, motorcycleClips, createMotorwayClips, createMovingHazardClips and buildOneHazardClips. The accessors getClips, getClipList, getFirstClipList and getHazardVideos become getDualCarriagewayVideos, getEmergencyVehicleVideos, getMovingHazardVideos and getOneHazardVideos, which fits the existing *Videos accessor style. I could keep the old names as thin deprecated wrappers or just add comments at the call sites. Wrappers would leave the confusing names in place, and comments are what already fail here. A plain rename keeps everything in one place. I am leaving the names getVideos and getJunctionVideos as they are for now, with only getVideos's call moved to the renamed builder. They are outside this pass, even though getVideos is still generic.

Several comments name these methods, and they must follow the rename or they will point at nothing. The getDualCarriagewayClips list notes that "Video 34" is also built in the Dusk Dawn list. The Javadoc on the motorway builder names the pedestrian and van list, and the Javadocs on several accessors name their builders. The renamed accessors are public static. Any caller outside this class probably breaks, so I still need to search the project for getClips, getClipList, getFirstClipList and getHazardVideos before calling this done. I also need to check that no new name clashes with an existing method. getDualCarriagewayClips and getEmergencyVehicleClips already exist. The new accessor names end in Videos, so they stay distinct.

Behaviour must not move. Every builder body stays untouched, so list contents, order and duplicate instances stay the same. That covers Video 34 appearing as separate objects in two lists. The category block keeps its order and only calls the new accessor names. That way the list positions the adapter depends on stay put.

A test should build categoryLists and check that each index holds the same clips as before. Dusk Dawn should hold Videos 34, 120 and 121 in that order. Motorway should hold 11, 12, 13, then 153. The motorcycle list should keep 154 before 133. Each accessor should return a new list on every call, and a null activity should still throw NullPointerException.